The contest screen and its neighbouring screens import Kotlin runtime types such as Intrinsics, Unit and DefaultConstructorMarker from a placeholder package, not from the real Kotlin standard library. The screens should resolve these to the actual kotlin packages so they compile against the real runtime.

This file imports DefaultConstructorMarker, Intrinsics and Unit from the unnamed package, next to many genuine project helpers that live there too, such as ContestAdapter and DialogHelper. These three are Kotlin runtime classes, so the imports should point at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I only change the package of each import. No other line of this file needs to change, and the remaining unnamed helpers stay as they are, because they are project code.

The same mismatch appears across sibling activities and fragments. There, Function0, Lambda, Lazy, LazyKt, KProperty, Reflection, MapsKt and TuplesKt move to their kotlin packages in the same way. I expect no change in behaviour in this file, since only its import targets change. The real check is whether the module compiles. After that, a quick smoke test that the contest screen still opens and submits should be enough.